The UI theme job tests send their writes and reads as an anonymous client that only carries a CSRF token. The theme endpoints are admin operations, so these requests do not act as an administrator would. The 400 and 403 results the tests check for are supposed to come from theme validation and the built-in theme guard, and that is only clear if the caller is already authorized. The tests should run these calls as a privileged user, so each expected status and problem detail comes from the theme rules themselves.

Right now `setUp` builds one `WebTestClient` named `web`. It is bound to the application context with `springSecurity()` and has no user attached. Every mutating call adds `csrf()` on the spot: the `post` helper, the loop over bad theme bodies, the PUT on an override with a bad token value, the PUT/PATCH/DELETE attempts on the built-in `paper` theme, and the PUT and DELETE on `plain`. The GET on `paper` sends neither a user nor a token. So none of these requests carries an identity.

That matters most in the built-in test. It expects `isForbidden()` for every method against `paper`. A 403 could also come from the authorization layer turning away an anonymous caller, and then the assertion would not prove that the built-in guard ran. The `$.detail` check does narrow it to the "Built-in UI theme paper cannot be modified or deleted." message. Even so, the request should get past authorization as a legitimate admin and only then be refused by the theme rule. The same goes for the 400 cases: validation should be what rejects them, with no dependence on how the security setup treats an unauthenticated caller. These endpoints are probably meant for administrators only, so an authorized caller is the honest setup.

I want one shared client, not `mockUser` sprinkled on every call. I'll add an `admin` field, built in `setUp` from `web` by applying `mockUser("admin").roles("super-role")` and then `csrf()`. Every call site that used `web.mutateWith(csrf())` switches to `admin`, including the private `post` helper, so the fixtures created through it are made by the same principal. The GET on `paper` also moves to `admin`. That way the follow-up check that the built-in theme still exists is a read an administrator can clearly make, and it is not an open question whether anonymous reads are allowed. I keep `web` as the base the admin client is derived from. Whether other tests in the class should stay anonymous still needs a look. I won't change them here, because some may be checking unauthenticated behaviour on purpose.

The role name `super-role` has to match whatever role the application grants full access to. The existing security configuration should confirm that, because a wrong role name would turn every expectation into an authorization failure. Also, `mutateWith` returns a new client, so building `admin` once per test in `setUp` is fine and never changes `web`.

While touching the built-in loop, I'll stop iterating over strings and calling `org.springframework.http.HttpMethod.valueOf`. I'll loop over `List.of(HttpMethod.PUT, HttpMethod.PATCH, HttpMethod.DELETE)` and import `HttpMethod` and `java.util.List`. That removes the fully qualified name and the string parsing without changing which methods are tried.

The tests should still pin down the same behaviour, now with an authorized caller. Each bad theme body gets a 400 whose detail names the reason. The override with `a;b` as a token value is rejected with a 400. PUT, PATCH and DELETE on a theme labelled `ui.halo.run/builtin` each return 403 with a problem+json content type and the exact built-in message, and `paper` can still be read afterwards. The same admin can update and delete the non-built-in `plain` theme with a 200. If any of these starts failing with a plain authorization error, that points at the role setup, not the theme logic.